The order confirmation screen's presenter and view contracts are hard to follow because their method names describe the wrong thing. Click handlers are named as if they display something: the place-order handler is documented as taking an item count and a maximum, though it actually receives two request codes. View callbacks that show error dialogs or toasts are named like progress or lifecycle hooks. A fragment comment also points at a method that isn't called there. Please make each name and comment match what the method really does, so the flow can be read and maintained safely. Behaviour must stay exactly the same.

Right now OrderConfirmationPresenter implements OrderSummaryScreen with methods whose names don't match their bodies. showDeliveryInfo just calls router.finishFlow. showOrderPlaced flips showMoreLessBlock.isExpanded. showSendOptions launches a coroutine that clears and saves the payment before reloading. showTotals marks the view pending and, depending on repository.fulfillmentType, either navigates to the order or opens item buying. showAddOns toggles noteBlock.expanded. showItemAdded and showItemRemoved change an item's quantity. showBuyOptions navigates to the item-buying screen, and showSelectedAddon navigates to the order. Worst of all, showItemCount(h, i) is the place-order entry point. The interface KDoc calls its parameters count and maxCount, but the fragment passes 132 and 222 and they go straight into placementPresenter.placeOrderWithRetry.

The cause is naming, not logic. Every handler reads as a display action, so you only learn what a method does by finding its caller among the fragment's delegate wiring. The same problem shows up on the output side. In OrderSummaryCallbacks, hideProgress opens the service-unavailable dialog, showContent the temporarily-off dialog, showEmptyState the city-off dialog, onRetry the hours-closed dialog, and dismiss a toast with the unknown-error string. OrderSummaryPresenter.showOrderDetails is used in the BUY branch of showPrimaryAction, next to showOrderConfirmationTitle, so it is really a title setter.

I'll apply one convention throughout. Inputs become on…Clicked, named after the row they come from, which I read off the fragment's delegates: onLocationClicked, onBuyingItemsClicked, onItemIncreaseClicked and onItemDecreaseClicked, onShowMoreLessClicked, onNotesClicked and onNotesExpandCollapseClicked, onHelpClicked. Two inputs aren't clicks. showSendOptions becomes resetPayment because that is what it does. showItemCount becomes onPlaceOrderClicked(signInRequestCode, threeDsRequestCode), with the KDoc updated to match. I'm inferring the argument order from the fragment comment ("132 through onActivityResult") and from placeOrderWithRetry's parameter order, so I'll confirm that signature before settling on the names. Outputs become show…Error names matching the string resources each dialog uses, and showOrderDetails becomes showItemBuyingTitle. I could just add comments above the misleading names instead, but comments already drift here: the fragment's note mentions retryCvv while the code calls onPayClicked. Renames are checked by the compiler; comments are not.

The renames must stay purely mechanical. Some paths converge on the same output: the else branch of the serviceStatus switch and the onFailure branch both end up showing the service-unavailable error, and two paths (a non-ApiError in handlePlaceOrderError and a validation error without PAYMENT_INVALID) both end up showing the unknown-error toast. Each must keep calling the same renamed callback. The HOURS_CLOSED branch must still log its analytics event after the dialog. The BUY case in the notes handler must call the renamed item-buying handler.

Everything that depends on these names has to change with them. That means the interface declarations and the interface-level KDoc, the fragment's method references in the delegate list, and its overrides of the callbacks. I'll rename the import alias cardVerification to ctaPlacementDelegate, since the factory creates the CTA placement row rather than verifying a card. I'll also fix the retryCvv comment to say onPayClicked. Other implementers or fakes of these interfaces, and any tests that call the old names, probably exist and need a search.

Tests should pin the mapping rather than the names. For each ServiceStatus when the service is unavailable, the matching dialog callback fires: CITY_OFF, TEMP_OFF, HOURS_CLOSED with its analytics event, and any other status falls back to service unavailable. A failed config fetch shows service unavailable and logs the error. When the service is available, onPlaceOrderClicked forwards both request codes to placeOrderWithRetry unchanged and in order. A non-ApiError place-order failure shows the unknown-error toast.